The test in PostFacebookActivityTest casts the Facebook checkbox view (fbCheckB) to Button before clicking it. That cast is unnecessary and ties the test to a view type. It also keeps the Button import around only for that one cast. Clean this up so the test depends only on the view being clickable.

In the test, the view found by R.id.fbCheckB is cast to Button and then clicked. performClick is defined on View, so the cast adds nothing. It also makes the test depend on the widget class behind fbCheckB. If the layout uses a CheckBox, which is probably a Button subclass, the cast works, but it still states more than the test needs. A change to some other clickable view would break it for no reason. The other casts nearby (RatingBar, EditText) stay, because setRating and setText really need those types. btSend is already clicked without a cast, so dropping the cast here matches that.

Once the cast is gone, android.widget.Button is no longer used in this file and its import should go. It still needs a check that nothing else here refers to Button. The test's behaviour stays the same: it still toggles the checkbox, sends, and checks the posted review text.